Two test helpers repeat the same logic: wait until an activity either starts another screen or shows an alert, then return the started intent. The splash helper and the login test each have their own copy. This should live in one shared place in the base test class so both use it and it stays consistent.

Right now splashNextScreen idles the main looper for 400 ms, then calls waitFor until shadowOf(splash).peekNextStartedActivity() is non-null or alertMessage() is non-null, and returns getNextStartedActivity(). LoginTest does the same wait-and-return on its own activity after clicking the login button. The two copies differ only in which activity they inspect. I'll pull this into a protected static method in IntegraTestCase that takes the Activity. I keep the looper idling in splashNextScreen, because only the splash flow needs that delay before waiting. The helper can be static, which fits since waitFor and alertMessage() are static. Its doc comment should state the contract clearly.

The contract: the result is the started intent, or null when an alert shows instead. getNextStartedActivity returns null in that case, so the behaviour stays the same. LoginTest then calls nextScreen(activity). Existing splash and login tests should keep passing unchanged, covering both the navigation outcome and the alert outcome.